The app's server addresses are hard-coded: the API base, the request URLs, the crash-report endpoint and the media base. Nobody can point a build at a local or test server without editing source. Running against a different server should be possible by setting a single option. When the option is unset, every current address should stay the same.

Today APIClient's companion holds baseURL as a fixed https string with port 5005. The interceptor takes chain.request() as-is before reading its url for logging and header work. URLFactory builds its HttpUrl from fixed HOST/PORT, and SplashActivity registers the crash handler with a fixed address. Every one of these needs to honour the same server override. So I'm adding one helper, Common.serverUrl. It reads the toothfairy.server system property and, when the property is set, swaps the scheme-and-authority prefix of the given address for it. When the property is missing it returns the address untouched.

I wrap the baseURL literal in serverUrl. I also rewrite the request in the interceptor, so URLs built elsewhere get redirected too. A rewrite that is already correct is a no-op. The regex replaces only the first scheme://host[:port] prefix and keeps the path, so the /api/ suffix survives.

Tests should pin down three things. With the property unset, URLs are unchanged. With it set, the host and port are replaced while the path and query stay intact. Rewriting twice gives the same result.